When the entered buy amount exceeds the balance and source is not "3", the watcher caps the input with setText, which re-runs the watcher. Afterward the outer run keeps going with the stale, uncapped amount. Only the capped value should drive the packet and 5% logic.

Right now, in AmountTextWatcher2, when activity.buyMoney is greater than activity.balance and the source is not "3", I write the balance back into buyMoneyInput and move the selection to the end. setText fires this watcher again, and that nested run handles the capped value correctly. But after it returns, the outer call carries on to the rest of the method. Every packet is reset to "0", then the 5% rule marks a packet using a buyMoney the outer call read before the cap. So state set by the correct nested run can be overwritten with results from the stale value.

The simplest fix is to return right after the cap so the nested run is the only one that continues. I don't want to change buyMoney locally and let the outer run go on, because then the same logic runs twice. Source "3" is not capped and behaves as before. A test should type an amount above the balance, then check that the field shows the balance and the packet marking matches the capped amount.